The play screen, the camera settings screen and the network-configuration screens all branch on the app's launch mode by comparing it against the bare numbers 152 and 153. Nothing in those comparisons says that 152 means AP mode and 153 means the normal cloud mode. Only comments scattered around the code hint at it, and each screen repeats the literals on its own. I want these checks to read by meaning and to draw on a single shared definition, so the modes are easy to understand and cannot drift apart between screens. Behaviour must stay exactly the same.

Today CameraPlayActivity calls AppConfig.getLaunchMode() and compares the result directly to 153 in several places: when it reads the camera from the extras, when it resets the current camera on close, when it handles the cloud-storage button, and in vertical_screenshot. It compares against 152 in setCameraPushLanguage and in the cloud-storage "not supported in AP mode" branch. The camera settings activity and the three configure activities repeat the same literals. The comments in the settings screen describe them only as "launch mode 153" or "launch mode 152". The real clues are the ap_mode_not_support message on the 152 branch, a log line in the configure result screen that calls that mode Ap mode, and the AP-mode comments in the QR-code configure screen.

The problem is readability and consistency, not behaviour. A reader has to infer what each number means from nearby strings. If the values were ever changed or mistyped in one screen, nothing would tie the screens together. I will name the two values in the shared Config class in the common base package, as LAUNCH_MODE_AP for 152 and LAUNCH_MODE_NORMAL for 153. The play screen already uses Config for getCurCameraProtocolVer, so the name is already in reach there. The configure activities need a new import of com.callatro.lib.common.base.Config. I am putting the constants on Config rather than AppConfig because Config already holds shared values such as the current camera protocol version. I am also avoiding an enum or a helper such as isApMode(), which would mean changing what getLaunchMode returns or every caller along with it. Plain int constants leave every comparison structurally identical.

The edge cases all come down to keeping each operator exactly as it is. The != 152 test in setCameraPushLanguage and the two sdcard-format checks in the settings screen have to stay "not AP", not turn into "equals normal". Any launch mode other than these two values would then behave differently. The same goes for the if/else-if chains in the cloud-storage handler and the configure screens: any other value still falls through to nothing. I also leave alone the Chinese comments and the existing explanatory comments that still mention 152 and 153 numerically. They remain true, because the constants carry those values.

Beyond the files I am editing, any other reader of getLaunchMode that compares against the raw numbers should switch over too, so that no literal is left behind. Probably a quick search for "getLaunchMode() ==" and "!=" across the project will find them. Whatever code sets the launch mode should ideally use the same constants, but that still needs a look.

A test should pin down that LAUNCH_MODE_AP equals 152 and LAUNCH_MODE_NORMAL equals 153. Beyond that, with the launch mode stubbed to each value and to some unrelated value, the branch decisions should stay the same: the cloud-storage button, the push-language guard and the sdcard-format visibility for a sub account.